Several adapter and pager methods in MyCaseActivity assign a freshly built object to a local variable and then return that variable on the next line. The same redundant local-then-return pattern shows up in related screens. It adds noise and trips static-analysis warnings. The code should return these values directly and behave exactly as it does now.

In MyCaseActivity, the pager's getItem builds a RelativeCaseFragment through getInstance with the experience, position and mCaseViewPager, stores it in a local called fragment, and returns it. The two RecyclerView adapters do the same thing in onCreateViewHolder. One creates a ServicePicsViewHolder, the other an OtherServiceViewHolder, and each is parked in a local before being returned. None of these locals is read, changed or logged in between, so each is pure ceremony. I'll fold every one into a direct return of the same expression with the same arguments. The inflate call and the comment above getItem stay as they are.

I'm not taking the opposite route of keeping the locals and adding null checks or logging. Nothing in these methods needs that, and the point is only to drop redundant assignments. PersonDetailActivity, PreviewPersonPageActivity and UpdateServiceCaseActivity have the same pattern in their getItem or onCreateViewHolder methods, so I'll clean those up too. There is no change in behaviour to pin down. The existing tests should keep passing, and compiling is the main check.